Robolectric test classes reach into NavigatorTest for their shared setup. RecorderTest imports its launch and idle helpers and calls its mountStorage before each test. A new playback test suite needs the same things. It also needs the recordings folder to start out empty for every test, because files written to that folder remain after a test ends. Shared setup should live in one common place that every app-level test uses.

Right now RecorderTest runs with RobolectricTestRunner and has a @Before that calls NavigatorTest.mountStorage(). That method sets the external storage state to mounted and creates FileManager.ROOT. RecorderTest also statically imports NavigatorTest.launch and idle. This couples one test class to another. The coming playback tests write recording files into FileManager.ROOT, and that folder outlives each test, so leftovers would leak between tests. I will move launch, idle, settle, tapDrawerItem and the storage setup into a common abstract base. The base carries the runner annotation and a @Before that mounts storage, creates ROOT and deletes whatever is inside it.

For RecorderTest this means extending the base. I drop the @RunWith, the @Before mountStorage, and the static imports from NavigatorTest. Calls to launch and idle then resolve through inheritance. NavigatorTest loses its helpers and also extends the base. launch no longer mounts storage itself, so any caller outside these subclasses would still need a look. The recorder tests should keep passing unchanged. Playback tests should see only the files they create.